The MM game billing wrapper sends its two `smsOrder` overloads through two separate result handlers, `MobileMMBillingHandler` and `MobileMMBillingAltHandler`, though both appear to do the same job. The HE wrapper has the same split for its `doBilling` overloads. Each overload's purchase result should reach the base object through a single handler, so there is one place to read and fix result handling.

Today each `TencentUnipayMobileMMGameBase` method builds its invocation handler into a local variable. It then passes that handler to `Proxy.newProxyInstance` to implement a listener interface that is only known at runtime. The four-argument `smsOrder` path uses `MobileMMBillingHandler`. The three-argument path uses `MobileMMBillingAltHandler`. Both are built with `this` and both route the result back to the same base object. Before I point both at `MobileMMBillingHandler`, I still need to confirm that the alt handler really matches it. It must react to the same callback method and read its arguments the same way. If it differs in either respect, merging them would quietly change what the three-argument overload reports.

While I am in these methods I am dropping the one-use local handler variables and constructing each handler inline in the proxy call. This is tidier and changes no behaviour. The init path keeps `MobileMMInitHandler`. `TencentUnipayMobileHEGameBase` needs the same treatment. Its int-variant `doBilling` should use `MobileHEResultHandler`, and its doc comment should stop mentioning the alt handler. Once nothing references the alt handler classes, they can probably be deleted, but I need to check for other users first. A test should drive both overloads of each wrapper with a stub listener callback. It should assert that the same result method on the base object receives the same values in both cases.